The timeline module no longer builds because its data models now expose PascalCase property names that match the server's fields. The publish flow still uses the old camelCase names. It needs to compile again and publish timelines with the same location and skill behaviour as before.

In the publish path of PublishTimelineViewModel, the code sets data.cityName when the last address is not "全国". If data.latitude or data.longitude is empty, it overwrites both from LocationPreferences' lastLocation. It then sets data.userSkillId before calling TimelineApi.publishTimeline. Those camelCase properties no longer match the model, which now uses CityName, Latitude, Longitude and UserSkillId. The comment adapter and the skill picker callers are being updated the same way. Putting the old camelCase names back in the model just for this screen would split the models across two conventions, so I am following the new names instead.

This is a rename only. The "全国" check, the fill-both-coordinates-if-either-is-empty rule and the skill id assignment keep their current behaviour. A test should check three things: "全国" leaves CityName untouched, any other address replaces it, and an empty Latitude or an empty Longitude causes both to be filled from the stored location. Other callers of these models probably still need a look.